When no output zip is given with "-o", the tool assumes the Mach-O file sits inside a .app.dSYM bundle and puts the zip beside that bundle. For a standalone Mach-O file this guesses a wrong directory or fails. The zip should go beside the Mach-O file whenever it is not inside a .app.dSYM bundle.

Right now, when ARGS_OUT_ZIP is missing, the code takes the parent of the file at ARGS_Mach_PATH and walks up through getParentFile(). It stops after at most a few steps, or sooner if it reaches a directory whose lowercased name ends in ".app.dsym". Then it steps up one more level, with no check of whether the walk found a bundle. For a loose binary the walk can end on an unrelated ancestor, so the zip lands in its parent. For a shallow path getParentFile() can return null. The next getName() call, or the final step up, then throws. That is the failure.

The fix is to keep the Mach-O file's own directory in a separate variable, machDir. The loop stops on null as well as on the bundle name. After the loop I check again whether the result really is a .app.dSYM directory. If it is, I use its parent. If not, I fall back to machDir. Bundle behaviour stays the same. One edge case remains: a relative path with no parent makes machDir null. new File(null, zipName) should then resolve against the working directory, which is probably acceptable.

Tests should pin down two cases. First, a binary inside X.app.dSYM/Contents/Resources/DWARF still writes its zip beside X.app.dSYM. Second, a standalone binary in any directory writes its zip into that same directory.